The visualizer repository and HomeFragment's shared interior/exterior flag now expose their state in a different shape, so the camera screen no longer builds against them. Simple values such as the precut position, picture type, base image URL, edit-this-look flag and the exterior selection are now plain Kotlin properties, not setter calls. The camera screen should be brought in line with that API while keeping its behaviour: clearing visualizer state on open, resetting state for a new photo, and recording the interior/exterior choice.

Right now CameraActivity writes to the visualizer repository through setter calls. On creation it calls setSavedCollectionModel(null) and setPrecutPos(-1). In startVisualizerActivity it calls setPictureType, then setBaseImageUrl("") and setEditThisLook(false) after setVisualizerResources. In the interior/exterior click handler it calls HomeFragment.setSelectionExterior with false for position 0 and true otherwise. The repository and HomeFragment are being reshaped, and these simple values become properties: precutPos, pictureType, baseImageUrl, isEditThisLook, and a selectionExterior property on HomeFragment's companion. The old setter calls will no longer resolve against that.

The fix is to turn each of those setter calls into a property assignment with the same value. I leave setSavedCollectionModel(null) and setVisualizerResources as calls, because the repository still offers them as functions. VisualizerViewModel is likewise moving to setSavedCollectionModel and getBaseBitmaps(), so the new API is not uniformly properties, and I shouldn't guess further. The same swap is needed in AsianPaintGalleryActivity, CalculatorActivity, ColorsDetailsActivity, VisualizerPaletteFragment and GetThisLookActivity. Other callers probably need a look too.

Nothing about behaviour should shift. The values written stay -1, "", false, the passed picture type, and the exterior flag tied to position 0. A test should confirm that opening the camera leaves precutPos at -1, that a new photo leaves baseImageUrl empty and isEditThisLook false, and that choosing position 0 versus any other position sets HomeFragment.selectionExterior to false or true.